The info list screen, like several other screens, calls account helpers by names that no longer match the consolidated account API: a separate login-request call, a separate favorites accessor, and an append call on the list adapter. It should use the same entry points as the rest of the app, so that it builds and so that login prompts and favoring and unfavoring cards behave as they do on the other screens.

Right now `registerMessageListener` asks for login through `AccountManager.requestLogin(this, 4)`, and only while the activity exists and is not finishing. The accept and reject handlers reach favorites through `AccountManager.getFavoriteManager`. Accept gates on `checkLogin`; reject runs `findFavoriteId` and `unfavor` with no login check. The callers in the other screens are moving to one login entry point, `showLoginDialog`. The favorites accessor becomes `getSyncManager`, which still hands back something typed as `FavoriteManager`, so the local `fm` in the reject handler keeps its type. I keep request code 4, the activity guard, and the asymmetry where only accept checks login. I rename only and change no flow.

The adapter fill changes from `addAll(infos)` to `setItems(infos)`. I need to look at what `setItems` does. The comment above it treats after minus before as the number of rows added, and moves the scroll anchor by that amount: an anchor at position 3 with 2 new rows is restored at 5. If `setItems` replaces the contents instead of appending, that difference is no longer the count of new rows, so I must confirm the semantics before trusting the anchor arithmetic. Tests should cover three things: the anchor position after a second page loads, the empty view toggling when the count is 0, and that accept favors only when `checkLogin` returns false.